The data-binding mapper registries across the app's modules still point at the four `org.norvevik` binder mappers (root, `xg`, `xh`, `xmsaux`). Those packages are now `org.xms`. Until every registry references the new packages, the modules fail to build or lose their bindings.

Right now the merged mapper in this file extends `MergedDataBinderMapper`. Its collection method adds each dependency module's `DataBinderMapperImpl`, including `org.norvevik.DataBinderMapperImpl` and its `xg`, `xh` and `xmsaux` siblings. Those four classes now live under `org.xms` with the same subpackage suffixes. So these references probably no longer resolve, and data binding for layouts in those modules would break. The fix is to swap the package prefix on those four entries. Their order and position after `com.jaiselrahman.filepicker` stay as they are, and the `com.dratelin` entries stay untouched.

The same four lines appear in many other `DataBinderMapperImpl` registries that extend `DataBinderMapper`. All of them need the identical rename; otherwise a single module keeps a dangling reference. I still need to check that no other code imports `org.norvevik`. A build of every module that compiles these mappers, plus a screen that inflates an `xms` layout, should confirm the bindings resolve.